When a poll start request is passed through a Parcel, its product id is lost, because only the choices and text survive. The recreated request then has no product id, so the poll is no longer tied to its product. The product id should round-trip intact, including when it is absent.

Right now writeToParcel writes a presence byte, then the choices list only if it is non-null, then the text string. The Parcel constructor reads those back in the same order, so product_id is never written or read and always comes back empty. I'll append product_id after text on both sides and keep the existing order untouched. Since product_id is read back with a Long cast, it is presumably a boxed Long that may be null. That's why I use writeValue/readValue with the Long class loader rather than writeLong, which can't hold null and would need its own presence flag the way choices does. I'll also update the class comment, since it documents the layout.

The read order has to match the write order exactly, or text and product_id come back corrupted. A test should round-trip an instance through a Parcel with a product id set, with it null, and with choices null, and check that all fields match afterward.